RouteGenerator still builds and sorts RouteOption using the old field names: minutes, miles and directionLabel. RouteOption now names them totalMinutes, totalMiles and generalDirection, so this code no longer matches it. The generator needs to follow those names so that route options build and rank as before.

RouteGenerator touches RouteOption's fields in two places. The sort ranks by score descending, then by store count descending, then by minutes ascending. The builder fills directionLabel from Geo.directionName of the bearing to the centroid, and fills minutes and miles from the stats. RouteOption now names these fields totalMinutes, totalMiles and generalDirection. The new RouteGeneratorTest asserts on totalMinutes, so the generator has to use the same names. This is only a rename. The values, the sort order and the "Route N" titling all stay as they are.

The other place that reads these fields is probably the route options screen. It shows minutes, miles and direction, so it needs a look for the old names. The tests should pin down three things. Titles run Route 1, Route 2 in ranked order. Every fitted option's totalMinutes stays within the budget. Stores marked never again never appear in any option.